The scan preview on the parcel entry screen can stay black after the activity is paused and resumed while its surface survives, because the camera never restarts. Also, submitting with the parcel number field filled but no parcel code loaded yet goes ahead. The screen should restart scanning reliably and should not submit without a code.

Today, when a capture handler exists, onPause quits it, forces mHasSurface to false and removes this activity as the SurfaceHolder callback. If the surface is not actually destroyed, as in a partial pause, the next resume sees mHasSurface false and waits for surfaceCreated. That callback never comes, and the listener is gone anyway, so the camera never starts. My fix is to leave mHasSurface alone and remove the callback only when there is no surface. While the surface exists the callback stays installed, and surfaceDestroyed (which probably clears the flag, still needs a look) keeps the state accurate. A test should pause and resume without destroying the surface and confirm the preview restarts.

In the submit path, a non-empty mParcelCodeTV only passes the empty check; parcelCode may still be null. When it is, I will ask AppHttp to fetch the code again with getParcelCode(""), show "包裹编号获取中，请稍后再试" and return, rather than submitting without it.